When SignOnActivity is opened from a sign-in link, its extras carry only the sign-in flow and no request code. The activity then acts as if it was started for a result with code 0. It should instead treat that launch as not started for a result. That matters because code that later checks the request code could otherwise take the wrong path.

Right now, whenever the extras bundle is non-null, onCreate reads requestCode with intentBundle.getInt(requestCodeKey). That returns 0 when the key is missing. A sign-in link puts only "sing_in_flow" into the extras, so the bundle exists but lacks the key, and requestCode becomes 0. That looks like a deliberate request code. I'll pass -1 as the default to getInt, which matches the usual "not for result" convention. When extras are null, the branch is skipped and requestCode keeps whatever it already holds. That is probably also -1, but I should check the field's initializer. I'd rather fix the default here than make every launcher put an explicit code, because links can't easily do that.

For the test, the profile-builder flow should launch the activity the way a link does: an Intent with "sing_in_flow" set to SignInFlow.DEEPLINK and no request code. Sign-on through send-code and OTP should still complete. I also still need to look at wherever requestCode is compared, to confirm -1 leads to the right branch.